Repository item uploads have no way to land a streamed file somewhere temporary before it goes into the repository. Callers need to receive an item from the socket into the system temp folder under a name that cannot clash with other uploads. They can then check it and move it into place or discard it, rather than writing straight into the item's final location.

Today the class has two ways to get an item in. A channel variant writes into the item's location. The other variant takes an already received temporary file and moves it into place with moveFile, treating a null result as failure with message 404403. What is missing is the step that produces that temporary file from a SocketChannel. I'm adding a method next to the move variant that calls receiveFile with a path under getSystemTemp(). It keeps the same null check and the same 404403 error, so both variants fail the same way.

The temp name is a random UUID plus an underscore plus the item name, which keeps the extension and makes concurrent uploads of the same item unlikely to collide. I take only new File(itemName).getName(), so any directory parts in the item name do not push the file outside the temp folder. The caller owns cleanup; the method never deletes the file. A test should pin down that the file lands directly in the system temp folder and that its name ends with the base item name. It should also check that two calls give different paths and that a null from receiveFile raises the 404403 exception.